The promissory-note wage payment dialog no longer builds against the project's shared helpers and custom views. Price formatting, view visibility toggling, the card-field setup, the expiry-date input, the OTP result type and the idle event have all moved to a new form elsewhere in the project, and this dialog still calls the old forms. It should compile and work with the current helpers. Users must see exactly what they see today: the same amounts with the ریال suffix, the same fallbacks, the same field titles and numeric keyboards, the same loading overlay, and messages that still clear once shown.

Today the dialog formats each amount by passing a string to a static `PriceFormatter.format`. It toggles the loading overlay through `ViewVisibility.show`/`hide`. It sets up the card fields by calling `setTitle` and `setInputType` on each `MbEditText1`. It starts the expiry field with `initDateFormatter()`. It types `onOtpResult` against `InputValidation2`, and it sends `PromissoryNoteWagePaymentEvent.WagePaymentIdle` as a bare object reference. The shared code has moved to extension functions and a new result type, so the dialog needs to follow. Related screens, such as the draft list and the issuance review, are being moved to the same forms together with it.

For formatting, I want `format()` as a String extension applied after the fallback, so `PriceFormatter.format(taxAmount.ifEmpty { defualtAmount })` becomes `taxAmount.ifEmpty { defualtAmount }.format()`. The ordering matters. The fallback has to be resolved before formatting, exactly as now, so an empty value still shows the default amount. In the AuthenticationWage branch of `bindPaymentLabels`, tax and total are formatted as they are, with no fallback, and the comment there says so. I keep that as it is and do not add an `ifEmpty` quietly. The hard-coded "220000" and "102300" strings simply become receivers. One thing to check is the stdlib `String.format(vararg)`. A zero-argument call on a literal could resolve to it and return the string unformatted. Because I import `unnamed.format` explicitly, and explicit imports take priority over default imports, it should bind to ours. I still want to confirm that in the build.

The card fields probably now expose `title` and `inputType` as Kotlin properties. So I use assignment for those fields and drop the setter calls. `etExpireDate` is an `ExpireDateEditText`, not an `MbEditText1`. Its `setText` and `setTitle` with resource ids stay unchanged. Only its input type becomes an assignment, and its formatter start-up becomes `addWatcher()`. I should check that `addWatcher` installs the same MM/YY-style formatting that `initDateFormatter` did, and that calling it once during view setup is still correct, with no duplicate watchers if the view is rebuilt.

Loading becomes `clLoadingContainer.show()` / `.hide()` through the imported extensions. The null guard on `isLoading` stays, so a null state leaves the overlay alone. The idle event is now referenced as `WagePaymentIdle.INSTANCE`. That suggests the event type is now a Java-style singleton, matching `DraftListAction.GetDraftList.INSTANCE` in the draft list. `onOtpResult` only needs its parameter type changed to `ContractResult?`. Its body is empty, so nothing else depends on it. Whoever calls it probably passes the new type already, but that needs a look.

I considered keeping thin wrappers named `PriceFormatter` and `ViewVisibility` that delegate to the new helpers. That would shrink this edit, but it would keep two APIs alive. The sibling fragments are moving to the new names directly, so I do the same here and keep the imports tidy: `format`, `show`, `hide` and `ContractResult` replace the old three.

A test should check the rendered amount texts for each `IpgPaymentType`. It should cover empty and non-empty values, the AuthenticationWage label path where there is no fallback, and the fixed sitad and wage figures. It should also confirm that the loading overlay follows true, false and null, and that each card field ends up with the right title and numeric input type. The expiry field must still format as the user types. Acknowledging a queued message must still dispatch the idle event so the next message can show.